The base activity and view-model layer expose single-letter methods (a, b, d, e, f, y, o, n, and others) that say nothing about what they do. Subclasses and tests are hard to read and easy to misuse. The API should get descriptive names so page-state handling and binding/view-model access read clearly.

In BaseVMActivity.onCreate I get the view model and register it as a lifecycle observer. Then I observe five LiveData streams from BaseViewModel: d, e, b, a and f. They map in order to loading, empty, content, a toast message and a dialog flag. Each stream except the toast drives a BaseActivity helper: s, t, r, x or u. The accessor y returns the view model. None of these names tells a reader which state is which. That makes it easy to wire the wrong callback, for example confusing r with u. I'm renaming them to match what they do: loadingState, emptyState, contentState, toastMessage, dialogState, and showLoadingPage, showEmptyPage, showContentPage, showLoadingView, hideLoadingView. The accessor y becomes viewModel. The observer logic itself stays as it is, including the dialog mapping to show or hide and the null check on the toast.

This is a plain rename with no behaviour change, so every caller has to move with it. That means the BaseViewModel getters and the BaseActivity hooks: h, g and a become initParam, initView and initViewObservable, and n and o become bodyBinding and binding. Subclasses such as WithdrawRecordActivity need updating, and so does the adapter's k, which becomes setData. The Java Robolectric tests call o() and y() directly, so they must switch to the new names too. Other subclasses and adapters across the project probably also override or call the old names and still need a look. The existing activity tests should keep passing unchanged apart from the names, which shows the rename preserved behaviour.